MainActivity carries the same leftover Java noise that is being removed across the app. It uses explicit Object arrays for a varargs String.format call, a raw cast on the Gson result, and manual Integer.valueOf boxing. This clutter makes the code harder to read and draws compiler warnings. It should read as ordinary modern Java, and behaviour must not change.

Three spots in MainActivity are needlessly verbose. The recording timer reset wraps its two zeros in new Object[]{Integer.valueOf(0), Integer.valueOf(0)} for String.format. The update-check callback casts the Gson fromJson result to a raw List before assigning it to List<UpdateJson>. The download progress handler boxes its percent with Integer.valueOf before storing it in message.obj. Java already does each of these. Varargs builds the array, autoboxing wraps the ints, and fromJson with a Type is generic in its return, so it infers the target type. The raw cast only adds an unchecked warning.

I'm keeping this purely cosmetic, in line with the same cleanup in CameraPreviewView, UpdateActivity and the others. I'm not restructuring the handlers or the Gson call. The formatted text stays "00:00", and message.obj still holds an Integer, so whatever unboxes it on the handler side behaves the same. That reader probably casts to Integer, but it's worth a quick look. The percent keeps the same truncating int cast. No test should see a difference. A check that the recording timer starts at "00:00" and that a 0.456 progress yields 45 would pin this down.